Several APIs that the single chat screen depends on have one-letter method names: the online-status callback's `a`, `CallAbilityManager.l`, and the contact DAO's `h`. Call sites cannot be read or reviewed without opening each implementation. These methods should have names that say what they do, and every caller should be updated, with no change in behaviour.

Today `SingleChatActivity` overrides `OnlineStatusCallback.a(isOnline, chatId)`. It starts a call through `CallAbilityManager.getInstance().l(...)` and stores a fetched contact with `getContactDao().h(contactEntity)`. The bodies are clear enough. The callback ignores events for other chats and events while the peer is disabled. `l` joins a channel built from both user ids. Only the names hide the intent. I'm renaming them to `onOnlineStatusChanged`, `callSingle` and `save`. I'm renaming rather than adding well-named wrappers, because wrappers would leave the cryptic names callable and the call sites would drift apart.

Since `a` is an interface method, every implementer and the dispatcher in `OnlineStatusHelper.update` must change together, or compilation breaks. The same holds for `h` in `SingleChatManageActivity` and `ContactDetailActivity`. I'm also renaming related cryptic calls that live elsewhere, such as `VoicePlayer.r`, `BusinessCodeManager.c`, `MessageExtUtils.p` and the `DbManager` accessors. Other implementers or callers probably exist and still need a search. Behaviour must not change, so a clean build plus the existing tests are the main check. A focused test could still pin down that only the matching, non-disabled chat reacts to the renamed callback.